Coroutine lambdas in app.core, starting with ContextContinuation, cast the scope passed to invoke to the app's own TaskScope before calling create. Callers hand in a kotlinx CoroutineScope. These lambdas should accept the standard coroutine scope so that launching them works with regular coroutine builders.

Right now ContextContinuation.invoke casts its first argument to TaskScope and the continuation to Continuation2. It then calls create to build a fresh instance, runs invokeSuspend with Unit and returns Unit. The scope argument probably arrives from kotlinx coroutine builders as a CoroutineScope. If that object is not a TaskScope, the cast would fail before the body runs. The same pattern repeats in InvokeActionFunction, LoadValueCoroutine, SendEventCoroutine2, CancelUniqueWorkCoroutine and several others, so they all move together.

The narrow fix is to cast to kotlinx.coroutines.CoroutineScope and import it, leaving the continuation cast and the invoke flow alone. I am not dropping the cast entirely, because create is typed and the cast picks the intended overload. I still need to check that create in SuspendLambda and SuspendBlock accepts CoroutineScope, and that no leftover TaskScope references break the build. A test should invoke the lambda with a plain CoroutineScope and check that it returns Unit and does its work.